Our view models call network requests through many differently named helpers, such as requestWithMessage, launchWithState, launchUI, requestResult, submitRequest, launchRequest and requestWithLoading, even though they do the same job. This makes the code hard to read and keep consistent. Every view model should make its calls through the single request helper, and requests should behave as they do now.

In MyVehiclesViewModel, delVehicleInfo and geVehicleInfoList still go through requestWithMessage. Both pass a suspend block, a SingleLiveEvent result holder, a show-loading flag and the loading text "请求中...". The same file already imports request, so this file is half migrated. The other view models use the same signature shape with their own aliases: TransferViewModel, ShowPhotoViewModel, BillViewModel, ApplyDatViewModel and SigningWithHoldingViewModel pass a result holder, and MyOrderViewModel and SearchServiceViewModel pass success and error callbacks. That suggests the aliases are thin wrappers around request overloads, though I still need to confirm each one forwards its arguments unchanged.

I am switching the call sites to request and dropping the unused alias imports. I am not adding another wrapper, because the aliases are the problem. The arguments stay the same, including the false loading flag on geVehicleInfoList. The existing comment notes that delVehicleInfoResult is typed as a list of VehicleInfo rather than VehicleApplyInfo. request has to accept that type. SearchServiceViewModel uses named arguments, so they change from request, onSuccess and onFailed to block, success and error. Once nothing uses the aliases, they can probably be deleted from the ext package. A test should check that the loading flag and message still reach the dialog and that results still post to the same LiveData.